The Urdu search test in SearchTest only types one letter, picks the single suggestion it gets, and checks English words and a meaning. It never covers a prefix with several suggestions, picking one that is not first, a backspace during the flow, or the romanized field on the result pages. The test should cover these so regressions in that flow get caught.

Today the Urdu search test types "گ", expects exactly one suggestion ("گھر"), clicks row 0, and checks that the Urdu edit text holds "گھر", that there are two pages ("home" and "house"), and that page 1's textViewMeaning is "گھر". With only one suggestion, row 0 is always the answer. So the test can't tell correct row handling apart from a bug that always picks the first item or mishandles indexes. It also never reads textViewRoman.

I'll type the two-letter prefix "خو" instead and expect two rows, with "خوبصورت" at row 0. Then I call keys(-3) before checking that row 1 is "خوش". It's unclear to me what -3 maps to on this keyboard, probably a delete or special key, so I need to confirm that in the helper and make sure the second row is still "خوش" after it. Clicking row 1 must put "خوش" into editTextSearchUrdu and give two pages: "glad", then "happy", with page 1's roman text "khush". All of this depends on the bundled dictionary data, which I still need to check holds exactly these entries in this order.